Under a burst of HTTP requests, HttpHandler's shared pool fills up almost at once, and extra requests end up running on the caller's own thread, which blocks callers such as the UI. Submitted requests should wait their turn in the background instead.

The static pool in HttpHandler is a ThreadPoolExecutor backed by an ArrayBlockingQueue with capacity 3 and CallerRunsPolicy as the rejection handler. Once DEFAULT_CORE_POOL_SIZE threads are busy and three tasks are queued, the executor grows toward DEFAULT_MAXIMUM_POOL_SIZE. Past that, every further submission runs synchronously inside whoever called the get/post method. That defeats the point of async requests, and if the caller is a UI thread it freezes. I'll swap in an unbounded LinkedBlockingQueue so tasks queue instead of being rejected.

The catch is that with an unbounded queue the pool never grows past the core size, so DEFAULT_MAXIMUM_POOL_SIZE and the keep-alive stop mattering. DEFAULT_CORE_POOL_SIZE alone sets concurrency, and it probably needs a look. CallerRunsPolicy then only fires after shutdown. Memory growth under a runaway flood is the trade-off. A test should submit many slow requests at once and assert that none of them executes on the submitting thread.